The shared business-domain layer now takes identifiers as Long, but the Android department repository still passes its Int ids and location ids straight through, so the code no longer compiles against the shared accessor and mutator. The Android layer should keep its Int-based API and still work with the shared layer.

Right now the department accessor on the Android side hands its Int `locationId` to `CreateDepartmentRequest`, its `departmentId` to `sharedMutator.update`, and the `id` and `locationId` to `sharedAccessor.get` and `isAuthorizedAtAllDepartments` with no conversion. The shared models and accessors have moved to Long ids, so each of these calls is now a type mismatch. One fix would be to switch the Android domain interfaces to Long. That would spread through every caller and every UI model. I'd rather keep Int at the Android boundary and widen with `toLong()` at each call into the shared layer. Widening Int to Long can't lose a value, so this direction is harmless. The reverse direction, where `toInt()` is used on incoming ids, is where truncation could happen, and that already exists in the mappers.

The same mismatch probably shows up elsewhere. The location repository, the role repository (including the `list.find` comparison, which has to compare Long to Long), and the `DraftRole.toCreateRequest` mapper all need the same treatment, and I'll update that mapper's doc comment to match. The station mapping needs its argument renamed to `number`. Other shared call sites still need a look. Tests should check that a given Int id arrives at the shared mutator and accessor as the same Long value. They should also check that the role lookup by id still finds the matching entry.